When an edited draft is reopened after the fragment is recreated (for example on rotation or process restore), the persisted send parameters are never reloaded, so the kept state is lost. Recreated screens should still have those parameters available, without overwriting what the user has already typed.

In EditNewMailFragment, the whole loadSendMessagePersistParams call sits inside the savedInstanceState == null block, next to the SendMailService.cancelSending call. On a fresh start it fetches the params, stores them in kept, and fills to, cc and bcc when a view exists. On recreation nothing runs, so kept stays empty. Whatever later reads kept then probably works from missing data, even though the message is still the same one.

I'll leave cancelSending inside the fresh-start check, because cancelling the notification once is enough. The load moves out so it always runs and always sets kept. The field-filling becomes conditional on getView() != null and savedInstanceState == null. That way restored text in to, cc and bcc isn't overwritten by the stored values. A test should recreate the fragment and check two things: kept is populated, and user edits in the recipient fields survive.